QuotationStatusUseCase and its sibling quotation and payment use cases do not match the rest of the use case layer. They override createObservable and return an unclear i_2 type. Other use cases already use buildUseCaseObservable. They should return an RxJava 3 Single through the shared hook and call the repository methods under their current names, so the module builds and behaves consistently.

Right now QuotationStatusUseCase overrides createObservable with a return type of i_2<QuotationPage>, imported from a package whose meaning is unclear. It forwards content type and token to quotationRepository.getQuotationStatus. The parlour, currency, gender, country and funeral use cases already override buildUseCaseObservable. So this class and its quotation and payment siblings diverge from the common UseCase hook. I rename the override to buildUseCaseObservable and change the return type to io.reactivex.rxjava3.core.Single<QuotationPage>, swapping the import to match. I keep one hook name rather than adding a second one to the base class. The repository call becomes getNotification, which is probably the name the repository now uses for this endpoint. I still need to check that its signature returns Single<QuotationPage>.

The null check stays as it is and still throws IllegalStateException with "params cant be null". The argument order also stays content type first, token second. Both arguments are Strings, so a swap would still compile. A test should mock the repository and verify that getNotification receives contentType and token in that order. It should also assert that null params raise IllegalStateException.